When an upload throws an exception, the upload dialog only prints the stack trace and then reports success, so it closes as if the upload worked. The user gets no sign that anything went wrong. A thrown error should be reported as an upload failure, and the dialog should stay open.

Right now `startUpload` starts with `result = true`. It returns false only when a limit check fails or the upload reports it did not succeed, and in those cases the dialog stays open. The `catch (Exception ex)` block just calls `printStackTrace()`, so `result` stays true and the caller closes the dialog. That matches the old Javadoc, which says an exception is only printed and true is returned, but it hides real failures from the user. I want the exception path to behave like an ordinary failed upload.

So in the catch block I set `result` to false and show a `MessageDialog3` built with `RDMControlEditor.getParentFrame()`. Its title comes from `UploadDialog.Upload_Failure`, and its message is `UploadDialog.error_upload` plus the `url`. I am assuming this matches how the non-exception failure is reported, which I still need to check. Using the same resource keys keeps the wording consistent, and I don't need new strings. I keep the stack trace for debugging. I also update the Javadoc to say an exception is printed, reported as a failure, and false is returned. I should confirm that `url` is in scope inside the catch block. A test should force an exception during the upload and check that `startUpload` returns false and that the failure dialog appears.